The fuel economy line graph plots values that are 100 times too small. A period of 300 miles on 10 gallons shows as 0.3 instead of 30 mpg. The graph should show real miles per gallon so that readers can take the numbers at face value.

Each point's y value is computed by dividing getDistanceTenthMiles by getFuelQuantityMilliGals as floats. Tenths of a mile over thousandths of a gallon gives mpg divided by 100, as the existing comment says. So 3000 over 10000 gives 0.3 when the answer should be 30. The simplest fix is to multiply by 100 right where the point is built and to update the comment's example to match. I am not changing the units of the getters, because other code probably depends on them. If some other screen also shows mpg from these raw fields, it probably needs the same check.

The zero-fuel case does not change. Float division still gives Infinity or NaN, and the factor of 100 leaves both as they are. Any axis labels or scaling in LineGraph that assumed values near 0.3 still need a look. A test should pin down that 3000 tenth-miles over 10000 milligallons plots as 30.